Compose screens reach the shared design resources in inconsistent ways. Some use a top-level `dimens` value, some `dimensions()`, some loose color and typography values, and some PascalCase dimension names. Every screen should use one consistent access path so that the resources module can change in one place without breaking callers.

Right now `PrenatalClassLocationClassesComposables.itemSpacerLambda` pads its grid spacer with `dimens.gridItemSpacing`, which it imports from the resources package as a top-level `dimens`. Other screens already go through `getDimens()`, and a few use `dimensions()`. That split is the problem. Once the resources package exposes only the accessor function, the `dimens` import probably stops resolving and this file no longer compiles. The lambda is composable, so calling `getDimens()` inside it is fine, even if that function reads composition state.

The fix here is just to swap the import and the one property access. The spacer still uses `gridItemSpacing`, so the padding value itself should not change. The same edit is needed in the other singleton objects, such as the RealAge results spacers and the prenatal locations trailing spacer. Dimension names also need renaming to lowerCamelCase, as `HorizontalPadding` becomes `horizontalPadding`, along with color and typography access. A quick check is that the module compiles and a grid screenshot looks the same as before.